The bank logos on the campus net-bank screen are chosen by hard-coded numeric resource IDs stored as strings. When resources are added or reordered, those numbers shift and the wrong logo, or none, appears. Logos should keep matching their banks across builds.

In CampusNetBank the switch on categoryId sets logoId to literal strings like "2131230836" for case 0 and "2131230896" for case 1. These are generated drawable IDs copied into the code. They only hold for one build of the resource table. Once a drawable is added or renamed, the aapt-assigned values move and the literals point at some other image. The string form probably feeds an adapter that turns the number back into an image, so I keep the String type. I produce it with String.valueOf on the R.drawable constant instead: boc, icbc, cbc, abc, bocom, psbc and bog for cases 0 to 6. The default case still does continue.

DealStatistics has the same pattern for its type icons and the bank icons in assignBankIcon, so I make the same change there. I need to confirm every named drawable exists so the code compiles. A test should check that each categoryId maps to the intended R.drawable value, not to a fixed number.